The login and register dialogs carry small readability problems that make them harder to maintain. The password fields set their input type with a bare number, and a comment has to explain what that number means. A local variable in the register click handler shadows its own class name. The user id read from the server response sits in a variable whose name says nothing. One line also ends with a stray double semicolon. I'd like these cleaned up so the code explains itself, with no change to how either dialog behaves for the user.

Today SCMainView and SCRegisterView pass 129 to setInputType on their password fields, which are editPass, passEdit and confirmpassEdit. The comment next to the call explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). So the only way to check the code is to trust the comment or do the arithmetic. If I OR the two named constants from android.text.InputType, the code states its intent directly, and the value stays exactly the same because 1 | 128 is 129. That means the masking behaviour cannot change. The comments can shrink to a plain note that this is a password type, and both files need the InputType import. Another option is a shared constant in a common place such as SCBaseDialog. I'd rather not add a new name for something the framework already names, and the flag expression is short.

In the register button's onClick, the local is declared as SCRegisterView SCRegisterView. It compiles, but after that line the identifier reads as the type name, so SCRegisterView.show() looks like a static call. I'll rename it registerView. Only the variable changes. The dialog is still built with ElvoViaVSDK.getInstance().getActivity() and shown before dismiss().

In onLoginSuccDispose and in the matching register success path, the int from userJson.optInt("userId") is stored in a local called mid and then passed to setUserID. Renaming it userId matches both the JSON key and the setter. Nothing else reads it, so the rename stays local to each method. The existing comments about optInt and optString defaulting to 0 and "" still hold, and I'm leaving that behaviour alone because this work is only about readability. The stray ";;" after the lastframeLayout declaration is an empty statement, and removing it is harmless.

None of this should change runtime behaviour, so the main thing to pin down is that the password fields still report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType() and still mask their input. A small instrumentation check on the login field and on both register fields would cover that. Beyond that, the code should compile and the login and register flows should behave as they did before.